The more-apps screen works, but its names are misleading. The flag that records whether the app list still has to be fetched in this process is called CC.testflag, as if it were debug scaffolding. The background fetch and the fields around it are named as if they load contacts. Anyone reading or testing the screen has to work out that "contacts" means the app catalog and that "testflag" is real production state. The names should say what the code does: it fetches the app catalog once per process. Behaviour, the JSON key read, and the retry-when-offline rule must stay exactly as they are.

Today onCreate checks CC.testflag. If it is true and isOnline() succeeds, the flag is cleared and the GetContacts AsyncTask starts. That task parses the response, takes the JSONArray under TAG_CONTACTS ("frontlink") into the contacts field, and loops over it reading "link_path" and "logo". If the flag is already false, the grid is built from the static moreId and CC.moreIMG lists, or it falls back to a second flag check. If the first visit is offline, the flag stays true, so a later visit tries again. None of that involves contacts or testing. The names look like they were carried over from a sample and never updated.

I want a pure rename. CC.testflag becomes CC.needsCatalog, which reads correctly in both branches: true means the catalog has not been requested yet. GetContacts becomes GetCatalog, the field becomes apps, TAG_CONTACTS becomes TAG_APPS, and the comments in onCreate and in the parsing loop use the new words. The string value of TAG_APPS has to stay "frontlink", because that is the key in the server's JSON. Only the Java identifier changes. I could fold the two flag checks together or restructure the offline retry, since the nested check in the else branch looks redundant. That would change behaviour, though, and I want this step to be reviewable as renaming only.

CC.testflag is a public static, so every reference has to move at once. That covers the CC declaration, whose Javadoc already describes the "not yet requested" meaning, and MoreAppsTest, which sets the flag to true in its @Before method and again before the malformed-catalog retry. Any other code that reads testflag needs a look, though it is probably only this screen.

The existing tests should pass with nothing changed except the field name. In particular they should still pin down three things. The first online visit queues exactly one fetch and clears needsCatalog. An offline first visit leaves it true. Resetting it to true lets a later visit fetch again, including against a truncated "frontlink" payload.